The stored-account class in gogo.gogomusic.common is changing its name, and code that still refers to the old Account name no longer builds. The user-manager adapter has to follow the new name so that deleting an account and opening its limits dialog keep working as before.

Right now the adapter imports gogo.gogomusic.common.Account. Its delete handler calls Account.removeAccount with the name taken from items.get(position), before removing that entry from the list. openLimits calls Account.openAccount and hands the result to UserInfoLimitsDialog. The account type in common is being renamed to PlayerConfig. UserInfoDialog and UserInfoLimitsDialog move to that name at the same time, and the limits dialog's constructor now takes gogo.gogomusic.common.PlayerConfig. So the adapter has to pass that type too, or it will not compile.

The limits dialog also imports gogo.gogomusic.player.PlayerConfig, so it has to fully qualify the common one. This adapter has no such clash, so a plain import of the common PlayerConfig is enough. Behaviour should stay the same. The name must still be read before items.remove, as the existing comment warns. A test should check that deleting the entry at a position removes that exact stored account, and that openLimits shows the account for that name.